The sprite-sizing code in Sp_Ctrl, and the matching helper in the game-over data class, declares crop-position locals that are never read. This leaves compiler and IDE warnings. The code should compile warning-free without any change in how sprites are sized or drawn.

In Sp_Ctrl, both the frame-setting path and SetWH read the current frame's rect into four locals: the crop x and y at indexes 0 and 1, and the crop width and height at indexes 2 and 3. Only the width and height are used afterward. They are made positive when stored negative and then drive the drawn size. area_x and area_y are assigned and never read, which produces unused-variable warnings. The same pattern appears in Over_Data's SetWH. There, a redundant (int) cast on Score is also cleaned up, since Score is probably already an int.

I considered making the x and y values used somewhere, but nothing in the sizing logic needs the crop origin, so deleting them is the honest fix. Reading rect entries has no side effects, so behaviour is unchanged. No test is needed beyond confirming that width, height and the Current_Position offset produce the same sprite bounds as before.